Web pages inside the app, such as the study page on the main screen, have no way to open a native screen. The holiday-arrangement page is native only, so the web content cannot send users to it. Web pages should be able to ask the app to open a native page by its name. They should also be able to choose the transition animation and whether the calling page closes after the jump.

Right now WebActions registers several wakeup_* plugin actions with the HybridActionManager, such as wakeup_getExportScheduleInfo, but none of them opens a native page. I'm adding a wakeup_openNativePage action whose params carry pageUrl, jumpMode and animType. Page names resolve through PageIntentHelper, which takes the URL's last path segment or its host. "holidayAdjust" maps to HolidayAdjustActivity, and any other URL falls back to an ACTION_VIEW intent. I'm keeping the navigation in ScheduleSettingRouter, which implements the dealOpenNative contract from TransitionHandler. The action body then stays as thin as the other registrations: build the router from call, call.activity and params, then run dealOpenNative, overrideTransition and finishActivity.

The router probably uses the call to start the intent for a result, since the test reads nextStartedActivityForResult. jumpMode 1 closes the caller, and animType picks the transition. Both arrive in a form that needs toInt(), so their parsing and defaults still need a look. I reply with an empty Result right away, so the page isn't left waiting. The test should pin the full path. It drives the study tab's NestedHomeWebView JS bridge with pageUrl "holidayAdjust", jumpMode 0 and animType 1, then checks that HolidayAdjustActivity starts and that the holiday data shows, can be edited, and is submitted.